The callback variant of `listenForTasks` on `TaskRepositoryV2` uses parameter names that differ from what its callers and implementation expect. Named-argument calls written as `newTaskSchedule`, `source`, `callback` and `onFailure` fail to compile. The interface should accept those names.

Right now the callback-style `listenForTasks` declares its parameters as `schedule`, `listenSource`, `onSuccess` and `onError`. In Kotlin, named arguments resolve against the interface declaration. So any call site using the names the rest of the task-listener code probably uses (`newTaskSchedule`, `source`, `callback`, `onFailure`) fails to compile. An override that uses other names probably also draws a warning about mismatched parameter names. I am renaming the interface parameters to match: `newTaskSchedule`, `source`, `callback` and `onFailure`. Types, order and return type stay the same, so positional callers are unaffected. The KDoc about separate success and error lambdas, and the returned handle standing for the listener, still holds.

The alternative is to change every caller to the interface's names. But the schedule-plan listener use case is being edited alongside this, with its own renames onto its repository's names. So I fix each interface to fit its actual users rather than forcing one convention everywhere. I still need to check the implementing class, and any fakes or mocks in tests, for names that should now line up. A compile of the module, including any call site that passes these arguments by name, is the real test here.